The poll repository no longer lines up with the shared code it depends on: the network-bound-resource helper, the cache type, the poll data manager, the user repository and the request data classes it builds have different entry points and signatures now. The repository needs to be brought in line so the module builds again. Fetching a poll, listing a question's answers and storing a user's answer must keep working as before: the same caching, the same persistence of polls and users, and the same result shapes for callers.

The repository has three network paths. Fetching a poll returns the cached copy when one exists. Otherwise it builds a flow through the ConfirmationNetworkBoundResource helper, which caches the poll and hands it to PollDataManager. Listing answers caches the answer list under the question ID, passes the user part to UserRepository, and maps the result so callers only get the answers, or an empty list. Storing a user's answer calls the service and, only when the server returns true and a list for that question is already cached, marks the matching answers as selected in a copy and writes it back. All three are written against helper signatures that are no longer current: named parameters saveCallResult and fetchResource on bindAsFlow, index-set syntax on the caches, PollDataManager.update, UserRepository.updateUsers, a named data argument on withData, and named arguments on StoreUserAnswerData with a List of IDs.

The fix is to call the helpers as they are declared today rather than change them. The resource helper is now reached through confirmationNetBoundOf, with onSuccessfullyResponse for the save step and onCreateCall for the request. The labelled early returns inside the lambdas have to follow the new function name, or they will not compile. The caches are written with put, which probably means the cache type no longer offers the indexing operator. The same cache type is getting its bulk removal renamed elsewhere, so this fits a wider change to that class. The poll is stored through PollDataManager.INSTANCE.insert, and users through UserRepository.saveUsers. I would rather adapt these call sites than add compatibility overloads to the shared classes, which other repositories are already moving off.

Some of these calls may not behave exactly like the old ones. insert in place of update needs a look at the data manager: if insert does not replace an existing row, fetching a poll that is already stored locally could act differently. The same goes for saveUsers compared with updateUsers. StoreUserAnswerData now takes the question ID and a LongArray by position, so the argument order must be right, and answerIDs has to convert with toLongArray.

The control flow stays the same. In listAnswers, a null answer list still leaves the save step before anything is cached or any users are saved, so the non-null assertion on the user part only runs when data is present. In storeUserAnswer, nothing is written unless the result is true and a cached list exists, and selected is only ever set, never cleared.

Tests should check four things. A fetched poll ends up in the cache and is persisted. A second fetch is served from the cache. listAnswers returns only the answer list and an empty list when data is missing, and it forwards the users. storeUserAnswer marks only the listed answers, and only when the server confirms and a list is already cached.